The ad-initialization and in-app review code in MainActivity depends on helper classes whose names are unclear: single letters and short letter-digit codes such as k10, b10, bj, kk, fs and ak0. Nobody can tell from the call sites which one logs, which one runs work on a thread, which one holds feature flags, or what listener is attached to a pending review request. Every change to the init path means first working out what these classes do. They should have descriptive names, so the activity and its tests read clearly without changing how ads initialize or how review requests are tracked.

Today the activity attaches the initializer, sets an init callback and an adapter creator built with fs(), and logs RemoteException failures through k10.h. It then loads flags with bj.a(this) and picks one of three paths. If kk.a is on and the bj.g9 flag read from ClientSettings is true, it logs through k10.b and runs a BackgroundInitTask on b10.a. Otherwise, if kk.b is on and the same g9 flag is true, it runs a QueuedInitTask on b10.b. In every other case it logs and calls initializeNow on the calling thread. Later, in the review flow, each pending source is added under connection.lock and gets an ak0(connection, 18, source) completion listener. The logic is readable, but the names are not. The comment explaining the three-way choice is the only hint at what kk and g9 mean.

I'm giving the classes and members descriptive names rather than adding comments or Kotlin import aliases in this file. Aliases would fix only this activity. The test's settle() helper already drains b10.a directly, and it and any other callers would keep the opaque names. So fs becomes AdapterCreator and k10 becomes AdsLog, with error and debug in place of h and b. b10 becomes AdsExecutors, with background and queued. bj becomes AdsFlags, with load and OFF_CALLING_THREAD for g9. kk becomes InitFlags, with background and queued and value() in place of d(). ak0 becomes PendingSourceListener in the playservice package. The renames themselves probably happen in those classes' own files, which need updating along with this file. All other references across the project still need a check.

Behaviour has to stay exactly as it is. The order of checks stays the same, and both off-thread branches still require the same flag. The constant 18 passed to the listener stays as is, though its meaning is still unclear and deserves a look separately. The listener is still registered inside the synchronized block. I must be careful that background maps to the old a members and queued to the old b members, for both the executors and the init flags. Swapping them would silently change threading without breaking compilation.

MainActivityTest's settle() needs to wait on AdsExecutors.background instead of b10.a. A test should show that when the background init flag and the off-calling-thread flag are both true, the work lands on the background executor, so draining that executor finishes initialization. It should also show that with the off-thread flag false, initialization happens synchronously on the calling thread.